On the H5 authorization screen, pressing the back key after following a link inside the page does nothing. The user is stuck on the inner page. Back should return to the previous web page while there is browsing history, and only leave the screen once there is none.

Today `onBackPressed` handles only one inner case. In that case it builds the network-error result with `q.NETWORK_ERROR`, stores it in `p.a` and calls `finish()`. When that inner condition does not hold, which is probably when the WebView can still go back, nothing happens, so the key is swallowed. The smallest fix is an `else` that calls `webView.goBack()`. The existing finish-with-error path stays as it is. I am not moving history handling into the WebViewClient, because back navigation belongs to the activity.

Nearby, the reflective fallback calls `getMethod("removeJavascriptInterface")` with no parameter types. That can never find the one-argument method, so it needs `String.class`.

The test should build two history entries on the shadow WebView. The first back press should give exactly one `goBack` invocation and leave the activity running. A second press, probably with no history left after the shadow's `goBack`, should finish it. The existing check that a missing intent finishes at once stays.